Reading a text file from the app's assets in SswlConfig can return garbled text. Multi-byte characters, such as UTF-8 Chinese text, get corrupted when they fall across read boundaries. The file's full contents should come back intact whatever its length or encoding of non-ASCII characters.

Right now the asset reader opens the file through context.getAssets(), reads into a 256-byte buffer, and on each pass turns that chunk into a String which it appends to ret. The bug is in that per-chunk decoding. When a multi-byte character sits across two reads, each half is decoded on its own as invalid bytes, and the result gets replacement characters. Pure ASCII files hide the problem, which is probably why it has gone unnoticed. Building the String repeatedly in a loop is also wasteful.

My fix is to collect all the raw bytes first into a ByteArrayOutputStream and decode once at the end with toString(). That uses the platform default charset, the same as new String(...) does today, so the encoding behaviour does not change apart from the boundary fix. I prefer this to only enlarging the buffer, which would shift the split point but not remove it. Wrapping the stream in a reader would also work, but it is a larger change than needed. The existing catch and finally blocks stay as they are.

A test should use an asset with multi-byte characters placed so that one crosses the 256-byte mark, and check that the returned string matches exactly.